The photo gallery screen no longer builds against the shared screen base class, the device-compatibility helper and the support-library dialog API. It still calls helper and base methods under old names, and it builds its permission-explanation dialog through unclear single-letter calls. It should compile and keep its wallpaper, permission-prompt and setup behaviour.

Today the gallery activity decides whether to set the wallpaper directly from the asset stream by checking for a pre-Gingerbread SDK and `!DeviceCompat.useChooser()`. It calls `initializeViews()` before finding the recycler. It builds the storage-permission explanation through `android.support.v7.app.c.a` and the chained calls `b`, `a`, `b`, `a`, whose meaning is unclear. The shared `MivorioActivity` now exposes `setupActivity()`, which enables Up when the screen is not the home screen. `DeviceCompat` now offers `supportsAttachData()`, which is true from Gingerbread on. So I point the call sites at those names. Since `supportsAttachData()` is false exactly below Gingerbread, the combined condition reduces to the SDK check, and the direct-set path stays limited to old devices.

For the dialog I use `AlertDialog.Builder` with `setMessage` and explicit OK and Cancel buttons. Both buttons feed the existing `dialogClickListener`, so it has to tell them apart by button id. The sibling content activity needs the same renames for its pager listener, the fallback calls and the base overrides. A test should pin three things: the direct wallpaper path runs only below Gingerbread, the explanation dialog shows the message with both buttons, and Up appears on this screen.